Our reactive code builds its streams through the `HttpObservables` wrapper instead of RxJava 2's own `Observable`. Loaders, timers and view models should use the standard RxJava types directly, so the streams read as plain RxJava, the extra indirection goes away, and stream behaviour stays as it is.

In `DiscoverLoader`, the load path starts its chain with `HttpObservables.just("")`. It maps through `fetchDiscoverResult` and subscribes a `DisposableObserver<AppDiscoverResult>`. The comment already reasons in RxJava 2 terms: `map` may not return null, so a null result lands in `onError`, which still reports null. Every operator downstream is standard RxJava. The wrapper therefore adds a dependency on `app.rx.callback` without any visible need. I will replace the import and the call site with `io.reactivex.Observable.just("")` and leave the mapping and observer logic as they are. I am not wrapping `Observable` in a new helper, because that would just reintroduce the same indirection.

The same swap is needed wherever the wrapper appears. That covers `ObservableLoader`, `ColdRequestTask`, `DiscoverChannelLoader`, `IntervalTimer`, `DiscoverMoreTouchHandler`, `AlveRixLoadingTask` and `WebViewLongClickHelper`. In `PrivacyViewModel`, `PermissionResultSubject` becomes `PublishSubject`, and `getStateObservable` returns `Observable<Boolean>`, so its callers need checking. A test should pin down two things: a null from `fetchDiscoverResult` still reaches the callback as null through `onError`, and a normal result still arrives on the callback.